Dragging a pinned app to reorder the dock misbehaves once the user has swiped between home pages. Each page that binds the dock leaves its own drag helper attached to it. A drag started from a dock item can therefore be handled against a list the newer page has already replaced. Reordering the dock should work on the list that is currently showing, whichever page last set it up.

Each HomePagerFragment, when it binds the dock, builds a SwipeCallback around its new shortcutAdapter. It wraps that in an instance-level itemTouchHelper and attaches it to LauncherHomeFragment's pinnedAppsRecycler. The dock is a single shared view, yet every page attaches another helper and never detaches the earlier one. So several helpers end up listening on the same recycler. ViewHolderFragmentAction also starts drags through the fragment's own itemTouchHelper. A long press can reach a helper whose callback holds an adapter that is no longer on screen.

There is one dock, so I want exactly one helper for it, kept in a static dockTouchHelper. Before creating a new one I detach the previous helper by passing null to attachToRecyclerView, so the latest page's callback alone owns the recycler. ViewHolderFragmentAction must start drags through that static helper, not the fragment field. The instance itemTouchHelper field stays declared, though the dock no longer uses it.

A test should swipe across pages and then reorder the dock. It should check that the drag moves items in the adapter currently attached to pinnedAppsRecycler.